The WelfareWebViewFragment is hard to read in places. Its API-level checks compare SDK_INT against bare numbers like 19 and 8, which say nothing about which Android release is meant. The handler for the share link uses names like s and arrayOfString that hide what the values are. I want this code to be readable without changing how it behaves.

Right now the resume path only calls evaluateJavascript on the webView when SDK_INT is at least 19. The settings setup only turns on ON_DEMAND plugin state when SDK_INT is greater than 8. A reader has to know that 19 is KitKat and 8 is Froyo. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO instead. These constants are compile-time ints equal to the old literals, so the comparisons stay exactly as they are: still >= for the KitKat check and still strictly > for the Froyo check. I won't turn that second one into >= or change it to some other level, because that would change behaviour.

In the /client/dbshare branch, the query parameter "content" goes into s, and its pipe-split pieces go into arrayOfString. I'll name them content and parts. The null checks, the "\\|" regex, the length == 4 guard and the order of the setShareInfo arguments all stay the same. This is a pure rename with no logic change. The same kind of cleanup is happening in other adapters and presenters in this pass. No new tests are needed, though it is worth checking by hand that a four-part dbshare content still shows the share button and that anything other than four parts does not.